Every activity looks up its buttons with an explicit (Button) cast on findViewById. Recent Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In P2Schritt8UpActivity's onCreate, four fields are assigned from this.findViewById, each wrapped in a (Button) cast: buttonP2Schritt8StrategieStartseite, Uebersicht, Back and Down. Since findViewById became generic, returning T extends View, the compiler infers Button from the field's declared type, so the cast does nothing but add noise. Formatting is also uneven: some lines have a space after the cast and some do not. Dropping the casts lets the assignment type drive inference. This is a compile-time change only, so a wrong id or a view that isn't a Button would still fail at runtime, just as before.

The same pattern runs through the other activities, including Startseite, P1, P2, P3, P5, P6 and P8, and W1a, W2a, W2b, W3a and W3b, so I'm cleaning them all up together for consistency. Any lookup that is not assigned to a typed field, for example one passed straight into a method call, would probably still need an explicit type, so each of those needs a look. The existing tests should be enough here: the project has to compile, and each screen's buttons still have to navigate as they did.